The shared helpers this messaging service relies on are being renamed across the app. That covers the logging-tag helper, the preferences singleton accessor, and others used elsewhere. This service still calls the old names in both its message-received and new-token callbacks, so it will not build once the rename lands. It should use the updated helpers while behaving exactly as before. It must log the same entries for each incoming message, and it must store the newest push token before handing off to the parent implementation.

Today onMessageReceived writes a divider, an upper-cased "On Message Received" header, then the notification, its title and its body. After that it writes one "key: value" line per data entry, each tagged through ViewExtensionsKt.className(this). onNewToken logs the same way. It saves the token through AppPrefs.Companion.getInstance().setPushToken(token) before calling super.onNewToken. The problem is only naming. The receiver, the fragments and ImageStamper are switching to the new tag helper and to a direct AppPrefs.getInstance() accessor. They are also moving to renamed navigation, click and bitmap-decoding helpers, so these old call sites would stop resolving.

I could keep className as a thin alias so this file stays untouched. But every other caller is moving, and two names for one helper would only invite drift. So I update each tag call here and switch the token write to the direct accessor. I also need to confirm that AppPrefs really exposes getInstance as a static method callable from Java, probably through a JvmStatic annotation or an equivalent. Otherwise the Companion hop would still be required.

Nothing else in the flow should move. The log text and order stay the same, an empty data map still logs nothing, and the token write still comes before super.onNewToken and overwrites the stored token, so only the latest token is kept. The thing worth pinning down in a test is probably that the new tag helper returns the same tag string for this class as the old one did. A test should also check that a new token is readable from AppPrefs after onNewToken returns.